The billing screen code has small bits of needless verbosity that make it harder to read. A temporary color variable is used only once, in the dialog's show listener. A local product-details variable exists only to be handed straight to the purchase flow. The toolbar and progress bar lookups still cast explicitly, even though the generic view lookup already returns the right type. I'd like these tidied so the activity reads more cleanly. Behavior must stay exactly the same.

Right now the dialog's show listener resolves a color through ColorUtil.getColor with the resource id 2131100440. It stores that in a local int and then applies it to the positive button's text. The product-details callback does something similar. When the billing result code is OK and the list is non-null and non-empty, it pulls the first entry into a local variable and passes it to launchBillingFlow. In onCreate, the toolbar and progress bar are fetched with findViewById and cast to Toolbar and ProgressBar. None of these locals or casts add anything. The values are used once, right away, and the generic findViewById infers the target type from the assignment.

My plan is to inline the two single-use locals and drop the two casts. I'm not adding helper methods or reworking the billing client setup. That would widen the change beyond pure readability, and the builder chain and purchase listener are fine as they are. Evaluation order stays the same: the color is still resolved inside onShow, after the dialog is shown, and productDetailsList.get(0) still runs only after the null-and-empty guard. The "Product details list is empty" log branch is unchanged.

The compiler is the main check here. The cast-free findViewById calls must still resolve to Toolbar and ProgressBar. No behavior test should need changing. A quick manual pass is still worth doing: confirm the positive button color and that tapping purchase still launches the flow for the first product.